Dimension design tokens should hand back a ready-to-use Compose size rather than a bare number that every caller must convert by hand. Today each use repeats the conversion, which is noisy and easy to get wrong. Moving to that form must not change any rendered spacing or padding.

Right now every `Dimension` use in `Button` (the content padding from `config.padding` and the two `Dimension.Dp12Alt` spacers around the title) reads `.value` and converts it with `.dp`. Once the token's `value` is already a `Dp`, that trailing `.dp` no longer applies. So each of these sites should pass `.value` straight into `PaddingValues` and `Modifier.width`. I am treating `config.padding` as a `Dimension`-style token too. That is probably true, but its declared type needs checking. `config.height.value.dp` belongs to a different token type, so it keeps its conversion, and the `dp` import stays in this file.

The same sweep has to reach every other `Dimension` caller: the search toolbar and its style, the document cell, the error view, the bottom navigation bar, the social button and the consent view. Files left with no `.dp` use should drop the unused import. `Spacing` tokens such as `Spacing.Dp1` are not part of this and still convert. A test should pin the rendered sizes, for example the 12 dp spacers on both sides of the button title, so they stay the same as before.